The null checks on incoming parameters are all made through `ya.j_2.e(value, "name")`. Anyone reading the code has to know or look up that this cryptically named helper is a non-null parameter check. The same goes for `ya.j_2.a`, which is an equality check. These calls are spread across the navigation callbacks, view models, composables, converters and small data classes. I want each of them to use the standard, recognizable Kotlin intrinsic instead, so the intent is obvious where the call is made. The behaviour must stay exactly the same.

In `RouteCallback.invoke`, several switch branches cast `it` and then call `j_2.e(value, "name")` before using the value. The names passed are "target", "categoryApiValue", "result", "category" and "$this$navigate". `j_2` comes from the `ya.j_2` import. Judging by the names passed, each call asserts that the argument is non-null and reports the parameter's name if it is not. That is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes do the same thing. `UpdateAvailable.equals` also uses `ya.j_2.a` where `Intrinsics.areEqual` is clearly meant.

I'll replace every call one-for-one with the `Intrinsics` method, keeping the same argument and the same name string. Error messages therefore still name the same parameter. In this file, the `ya.j_2` import is used only for these checks, so I swap it for the `Intrinsics` import rather than keeping both. I could instead rename or wrap `j_2` locally, but that would just add another indirection. The aim is that any Kotlin reader recognizes the call on sight. In `ScannerScreensKt`, `ya.v` is still used, so only the `j_2` import goes there. Files that called `ya.j_2.e` fully qualified just gain the `Intrinsics` import.

I need to confirm that `ya.j_2.e` really has `checkNotNullParameter` semantics everywhere it is called. That includes the `"<this>"` receiver checks in `ErrorMapper` and the `"$this$Card"`-style receiver labels, so the exception type and message do not change for callers that may depend on them. `ya.j_2` may still be needed elsewhere for other members, so I won't delete it until nothing references it. A test should pass null into one of these entry points, for example the `LandingViewModel` constructor or case 2 of `RouteCallback`. It should assert that a NullPointerException is thrown whose message names the parameter, and that non-null inputs behave as before.